The global event search screen's layout binding exposes no views or variables. Fragment code cannot reach its cards, text fields, images or action button, or set values such as heading, summary, mode, event type and visibility. The screen needs a binding that exposes these so it can show and update its detail form.

Today, for the tag "layout/global_event_search_fragment_0", the mapper returns `new GlobalEventSearchBinding(view, component)`. That class binds nothing of its own; its only state is `mDirtyFlags`. I am making `GlobalEventSearchBinding` an abstract base that declares the view fields (the cards, `modeView`, `summaryView`, `actionButton`, the image views and so on) and the protected variables (`mHeading`, `mEventType`, `mVisible`, `mobservableText` and the rest). `DetailFormBinding` fills these in. An abstract class cannot be instantiated, so the mapper must construct `DetailFormBinding` for this layout and import it.

I could keep one concrete class that holds everything. Separating declarations from the class that fills them in probably matches how the other bindings are organised, so I am keeping that pattern. An invalid tag still throws the same IllegalArgumentException. Callers that use the result as a `GlobalEventSearchBinding` keep working only if `DetailFormBinding` really extends it, so that needs checking. A test should inflate with the valid tag and assert the result is a `GlobalEventSearchBinding` with non-null views. It should also assert that a wrong tag throws.